Our Robolectric test host for the app does not treat services the way a real device does. If the app calls startService for a service that is already running, the host builds and creates a second instance instead of delivering the new start to the existing one. When the app stops a service, the host ignores it and the service keeps living. Services also carry over from one test into the next. Tests of the main screen and its sync behaviour need realistic service lifecycles so they can check start, restart and stop.

Today settle() drains getNextStartedService() on every 50 ms step. For each intent it looks up the class by name and calls Robolectric.buildService(...).create().startCommand(0, 1), then adds the result to services. Nothing checks whether an instance of that class is already in the list, so a second start creates a duplicate that goes through onCreate again. Nothing drains getNextStoppedService(), so stopService has no effect. shutdown() stops the directors and the server but never clears services, so instances leak into the next test.

My fix is to look up a running service by matching its class name against the intent's component. If one matches, I call onStartCommand on it with startId 2. Otherwise I build and create a new one as before. Then I drain stopped-service intents and call onDestroy on each match, removing it from the list. I iterate over a copy of the list because I remove entries while looping. I could look services up by intent equality, but Android identifies a running service by its component, so the class name is the right key. Using a fixed startId of 2 for every restart is a simplification and is fine while no service depends on counting start ids. I'll update the Javadoc on settle and on shutdown to match.

Clearing services in shutdown makes each test behave like a fresh process. A test should confirm that a repeated start reaches the existing instance without a second onCreate, and that a stop ends the service so a later start creates it again.